UI panels, editors and dialogs across the PDM UI take an AsaContext as their context parameter, including the DNS criterion editor. They should take the ManagerApplet instead. Callers can then pass the applet itself, and every UI class uses the same context type.

DnsCriterionEditor imports com.cisco.pdm.ui.AsaContext. Its package-private constructor takes an AsaContext and forwards it unchanged to MultiCriterionEditorBase through super(context). The same AsaContext parameter appears in many other classes: AclTablePanel, SshHostKeyPanel, NavigationTree, the PanelController and BaseTablePane subclasses, and dialogs such as HttpEntryDialog and SnmpHostEntryDialog. The goal is for ManagerApplet to be the context type everywhere. A piecemeal change would leave mismatched signatures, so I switch the parameter type and the import here to ManagerApplet and leave the body alone.

I could keep AsaContext and have ManagerApplet implement it, but the request is to standardise on ManagerApplet itself. MultiCriterionEditorBase's constructor still needs a look to confirm it now accepts a ManagerApplet. Any callers that construct DnsCriterionEditor, probably in the same package, need to pass one. The main test is that the project compiles with no remaining AsaContext references. After that, a DNS inspect map editor should still open and load its action controllers.